In a form with several video fields, a limit set on one field, such as the maximum number of videos or the maximum length in minutes, leaks into every video field created after it. Each field should use its own configured limit and otherwise fall back to the default.

Right now `VideoElementViewHolder` keeps `limitNum` and `limitMinutes` as static fields, so every holder shares them. The constructor only assigns `limitNum` when `fieldVo.getLimitNum()` is positive. As a result, a field that leaves its limit unset (zero or negative) does not get the default of 1. It inherits whatever the last holder with a positive limit wrote. The minutes limit presumably follows the same pattern, and the comments even describe this overwrite. The fix is to make both fields instance fields, keep their initial values of 1 and 10, and keep the positive-only guard. With per-instance storage, the guard now means "keep the default" rather than "keep the previous shared value." I also need to update both comments to match.

I don't want to reset the statics inside the constructor instead. That would still break any older holder that reads the limits after a newer one has been built, for example when it shows its selector or count label. Any outside references through the class name, such as `VideoElementViewHolder.limitNum`, will no longer compile. I'd expect to find them in the selector or label code, and each one has to read from the holder instance instead.

A test should build one holder with limit 3 and a second with limit 0. It should then assert that the second holder has limitNum 1 and minutes 10, and that the first still has 3.